The options-menu handlers in the fragments are hard to read. In PrefsFragment, the menu item id is held in a variable named `i`, which looks like a loop counter and makes the request, Instagram and info branches harder to follow. The sibling fragments MistiFragment and MyTagsFragment use the same name in their identical menu handlers. I want these handlers to read clearly and consistently across the fragments, with no change in what any menu item does.

In `onOptionsItemSelected`, PrefsFragment reads `item.getItemId()` into an int called `i` and then compares it against `R.id.request`, `R.id.open_insta` and `R.id.open_info` in an if/else chain. The name says nothing about what the value is. MistiFragment and MyTagsFragment have the same pattern, so I'll rename the local to `id` in all three and keep every branch body as it is. A switch is tempting, but I'll keep the if/else chain. Resource ids in a library module are probably not compile-time constants, so a switch could break there. Besides, this is meant to be a readability pass and not a restructuring.

While I'm in PrefsFragment, the request dialog's send listener starts the task with `new PrefsFragment.PrefsSendRequestTask()`. The inner class is already in scope, so the outer-class qualifier is noise and I'll drop it. It resolves to the same class either way. The comment about `requestInput` being assigned after the builder chain returns still holds and stays. The order of the assignment after `show()` doesn't change. There's no new behaviour to test. A quick check that each menu item still opens the request dialog, launches Instagram or shows the not-installed toast, and opens the info link is enough, along with a compile of all three fragments.